Link handling is scattered across several helpers that use different method names. This click listener, which opens a tweet's media link, relies on the old app-level link helper. It should use the shared link opener so every link in the app is opened through one common path with the same behaviour.

ImageLinkClickListener currently imports LinkOpener from the app utils package and calls open with the current activity and item.getMediaLink(). The shared LinkOpener in the j5vosn utils package exposes openUrl(Context, String). That method trims the url and ignores empty input. It also prefixes "http://" when there is no scheme and the link is not mailto or tel, then starts a view intent. Its open method now takes a subject, a File and a mime type for sharing local files, so keeping a call to open with a string would not fit. The listener needs openUrl. ProfileClickListener, FaqLinkClickListener and the read-more listener move to openUrl in the same way.

The target stays getMediaLink, not the display URL shown on the label. A null or blank media link now does nothing instead of going to the intent. A test should check that a click opens the media link rather than the display text, and that a link without a scheme gets "http://".